On the teacher's correction detail screen for an online test, the "not submitted" list can keep showing students who have since handed in. A teacher who comes back to the screen expects the list to reflect who still owes work, and a stale list leads to chasing students who have already submitted. When every student has handed in and the screen is shown again, the not-submitted list should be empty. This should be pinned down by an automated test against the stub server.

The detail screen, OnlineCorrectDetailActivity, is opened with a classId extra and a dataObj extra carrying an OnlineTestBean. Tapping ll_not_submit brings up the students who have not yet handed in, and that view probably loads its data once when it first appears. I don't have evidence that it reloads when the activity resumes, so it still needs a look whether returning to the screen shows fresh data or the list from before. This test is the check for that behaviour.

I'm writing the test in the existing Robolectric class, next to the other teacher-side tests. I sign in as teacher01 and build an OnlineTestBean from a small JSON string with Gson. That is simpler than wiring up the whole list screen just to get a bean. I start the detail activity with an ActivityController so I can pause and resume it myself. The first check is that "赵红" appears after tapping ll_not_submit. This keeps the test from passing trivially on a list that was never filled.

Next I go through the userJobs whose jobCode is OJ3001 and set each one's status to "1", which stands for handed in. Then I run pause().resume() followed by Screens.settle(), and assert that "赵红" no longer appears in the screen's texts. Both assertions pass Screens.texts as the failure message, so a failure shows what was actually on screen. If resume does not trigger a reload, this test will fail, and the activity or its not-submitted view will then need a refresh on resume.